The stock-list control's accessors go by different names in different screens: getSelectedIndex in some, getSelectedRow in another, and several names for finding a column by its header text and for reading a cell. The control's API is being settled on one set of names, so the old names are going away. The hot-plate stock list's popup menu still calls the old selected-index accessor in every one of its menu actions. It must keep acting on the row the user picked, with no change in behaviour, once the control only offers the unified names.

In this listener every popup action reads the current row from `this.activity.listCtrl.getSelectedIndex()`. Positions 0, 1 and 2 pass it straight to `access$100` with the pairs (0, 0), (2, 1) and (3, 2). Positions 3 and 7 dismiss `menuWindow` and then bounds-check the index against `stockCodes.length`. Position 4 checks the range before building the research URL and returns early when the index is out of range. Position 5 checks the range before copying name and code into `AppConfig.stockInfo`. Position 6 hands the index to `access$000` with no range check. The list control is moving to one accessor vocabulary: `pageOffset()` for the selected position, `indexOfText` for looking up a column and `textAt` for reading a cell. So this call site has to follow or it will stop compiling.

I'm doing a straight rename, not adding a compatibility alias on the control. Keeping `getSelectedIndex` next to `pageOffset` would leave exactly the naming drift this work is meant to remove. The related listeners for fund lists, stock-model selection, the stocks list, trade query refresh and the action-choice dialog are being moved to the same names at the same time, so a shim would only delay the clean-up. The trade query refresh listener previously called `getSelectedRow`. Moving it to `pageOffset` too probably assumes both old names returned the same value. That needs a look inside the control before I trust it, and the action-choice dialog's header-row `+ 1` depends on `pageOffset()` returning what `getSelectedIndex()` did.

Here the only change is which accessor is called. I keep each action's control flow exactly as it is: the order of dismissal and range check in cases 3/7, the early return in case 4 that leaves the menu open, and the unchecked pass-through in case 6. Fixing any of those belongs in separate work, and mixing it in would make a behavioural change hard to see in a rename. The edge cases are the ones the existing checks already cover: a negative index when nothing is selected, and an index at or past `stockCodes.length`. These only behave the same if `pageOffset()` returns the same value `getSelectedIndex()` did, including its negative sentinel. I need to confirm that in the control.

A test should select a known row, trigger each menu position, and check two things. Each `access$100` call should receive that row with its (0, 0), (2, 1) and (3, 2) pairs. Cases 4 and 5 should resolve the matching `stockCodes` and `stockNames` entries. A second case with no selection, or an out-of-range one, should check that cases 3/7 still close the menu without acting and that case 4 still returns early with the menu left open.